When a RAR extraction finishes, the result event's sender is not the archiver that did the work. A handler shared by several archivers cannot tell which one completed. The result event should report the archiver itself as its sender, and the tests should check this.

The test's `_arc_unrarresult` callback records only `status + "," + error`. It never checks `BA.getSender()`, so the tests pass whatever sender the result event carries. The fix on the production side is to raise the result event with the `UnArchiverRar` instance as its sender. I still need to look at how that event is raised in the archiver code, probably in the raiseEvent call that fires the result.

In the test, I keep the recorded string exactly "status,error" when the sender is an `UnArchiverRar`. That way every existing expected result keeps working. When the sender is anything else, I append " sent by " and the sender. A failure then shows what actually arrived instead of just a mismatch. A null sender also goes through the `instanceof` check and ends up as "sent by null", which is readable. I prefer this to a separate list of senders with its own assertions, because it needs no new bookkeeping and keeps the status, error and sender for each result on one line. The tests should pin down that each result entry is the plain "status,error" form.